The settings presenter builds its options single by calling the RxJava internal helper f_2 from io.reactivex.rxjava3.internal.operators.single, using an integer mode argument. That internal package is not public API and hides what the code does. The code should use ordinary Single operators so it reads clearly and stays maintainable.

In SettingsPresenterHandler, the branch that loads a room either starts from Single.f(Defaults.minFloor) when component1() is Defaults.emptyCountry, or from roomRepository.load(component1().id).take(1).singleOrError(). The second case is passed through f_2 with BookingState and mode 2. The result is then passed through f_2 again with OptionsMapper(this, 15) and mode 2. Across the related call sites, mode 2 is used with plain transform functions and is being replaced by map, while mode 0 is being replaced by flatMap. So mode 2 here probably means map. I will write both calls as .map(BookingState) and single.map(OptionsMapper(this, 15)) and drop the import.

The branch conditions and the take(1).singleOrError() error behaviour for an empty stream stay the same. After that the unused internal import can go. Other callers of f_2 and its siblings, such as g_2, h_2, m_2 and a_2, need the same conversion so nothing still depends on the internal package. A test should check that the empty-country case maps minFloor through OptionsMapper, and that the room case maps the first loaded value through BookingState and then OptionsMapper.